The list screens cast every row fetched from the search data holder to String[], for example in AttendCategory's click handler and its adapter's getItem. These casts are noise and hide what the data holder actually returns. Drop them so the row type is stated and checked once, in one place, instead of at every call site.

Right now AttendCategory reads a row with (String[]) dataSearch.getData().get(tag) in the click handler and does the same in the adapter's getItem. Many other list classes copy the pattern: FileSelectList, ExhFileList, ChatGroupList, AssetsSelect, AddressBookList and more. The casts are needed only because getData() currently hands back an untyped list. Once the data holder exposes its rows with String[] as the element type, each call site can drop the cast and the compiler checks the type instead of a runtime cast. That seems better than keeping the raw list and hiding the cast in a helper, because it fixes the cause in one spot.

Not everything that reads getData() has to be updated together, since a leftover (String[]) cast still compiles, and that includes files not touched here. I still need to check that nothing stores rows that are not String[]. A raw local, such as ArrayList list in AssetsCatalog, still compiles. Behaviour should not change: column 4 and column 10 are read the same way as before. A test should confirm the project compiles with no casts left, and that tapping a row still opens the same URL with the same tag data.